Tidy up `DocumentDetailsActivity`. In three request-building methods, the endpoint URL is declared as a mutable empty string and then immediately overwritten by a `when` on the document or archive type. The contacts event handler also copies the list into a throwaway local before storing it. The aim is simpler, idiomatic Kotlin with exactly the same behaviour, so the code is easier to read and lint stays quiet.

In the option-submit method, the detail-fetch method that takes `description`, and `getArchivesDocmentDetails`, the code first declares `var url = ""` and then assigns it straight from `when`. The empty initial value is never read, because the `when` always produces the value. For `archivesType`, the comment already says any other value gives an empty URL, so that empty default must come from the `when` branches themselves, not from the initializer. In the detail-fetch method, the types with no endpoint show a toast and stop, which also happens inside the `when`. So I can make each one `val url = when (...)` and initialize it directly. That also stops anything from reassigning `url` later by mistake.

In `onContactsEvent`, the local `list` exists only to be assigned to `readerList`. I can assign `contactsEvent.list` straight to `readerList`, and the `readerList?.let` that builds the `StringBuffer` afterward is unaffected. Nothing outside these methods needs to change. The existing comments stay, since they explain the type-to-URL mapping. This is a pure refactor, so a test only needs to confirm that each `mType` and `archivesType` still resolves to the same URL. That includes the non-Send and non-Office types going to the reply endpoint, and the unmapped archive types still yielding an empty URL.